The setup of TabFragmentTest waits on the games list using a fully qualified androidx RecyclerView cast written inline. That is noisy and inconsistent with how the file refers to other androidx views through imports. The setup should read cleanly, with no change in behaviour.

In setUp, the test builds MainActivity with Robolectric, looks up the header and the tab layout, and then calls TestServer.waitFor with a lambda. The lambda casts activity.findViewById(R.id.rv2) to androidx.recyclerview.widget.RecyclerView and checks that its adapter's item count is greater than zero. The file already imports NestedScrollView and ViewPager from androidx, so the inline fully qualified name is the one odd case. It makes an already long line harder to read.

I plan to add an import for androidx.recyclerview.widget.RecyclerView next to the other androidx imports and use the simple name in the cast. The import list should be checked to confirm that no other RecyclerView class is imported, so the simple name does not clash. This is purely a readability cleanup. The wait condition, the view ID and the threshold all stay the same, so no new test is needed. The existing tab tests should still pass unchanged once setup finishes waiting on rv2.